The scan-to-pay dialog that lets users pick WeChat or Alipay does not build cleanly. Its selection state and tab content are tied to types the pay-app tabs do not use. The dialog should compile, open on the WeChat tab, and keep the user's choice across recomposition.

Right now paymentMethodDialog seeds its remembered selection with J4.PaymentMethod.WECHAT. It builds the body with G4.ScreenContentLambda (kind 2) and calls P2_2.b without importing it. The new J4.PaymentApp enum holds the tabs in declaration order, each with a label for the instruction text. The content lambda that renders those tabs lives in app.payment. So the selection probably has to hold a PaymentApp value. If it kept a PaymentMethod, the content would probably fail when it casts the selection or reads its label. I'll switch the initial value to PaymentApp.WECHAT, point the body at app.payment.ScreenContentLambda, and import L2.P2_2 so the dialog call resolves.

The rest of the remember logic stays as it is. State is created only while the slot is still empty and then survives recomposition. The dismiss callback, text and changed-bit mask passed to P2_2.b do not change. DialogRestartLambda re-runs the function with the same text and onDismiss and the caller's changed bits with bit 0 set, so restarts go through this same path. A test should check that the dialog opens on WeChat and that switching to Alipay survives a recomposition. It should also check that the instruction text uses the selected app's label.